On the income/expense filter-by-description screen, the total shown for the picked names is sometimes too high. When fewer names are picked than there are slots, rows whose description is blank are counted into the total as well, so the sum no longer matches the selection. A name picked twice should still count twice, as it does now. Switching between Income and Expense, or running the filter repeatedly, also builds up a fresh database helper each time and leaves query cursors open. The totals should be exact, and the screen should not leak database resources during normal use.

In this activity, every path that touches the database assigns a new `dbhelperienew` to the `databaseHelper` field and then asks it for a readable database. That happens in the Income and Expense selection handlers, in the summing routine for both of its branches, and in the dialog callback for ids 100 and 101. None of the cursors returned by `getDesdetails` or `igetDesdetails` is closed. Each do/while over the cursor fills the adapter or adds up amounts, and then the cursor is simply dropped.

The wrong total comes from the summing branch that runs when `count` is at least 0 and below `categoryCount`. For each row it loops over every index of `categoryNm` and adds the amount whenever `actualCategory` equals `categoryNm[i]`. Slots the user has not filled probably hold an empty string. So a row whose stored description is blank matches every empty slot, and its amount is added once per unfilled slot. The existing comment says a row is added once per slot equal to its category, and a name chosen twice is meant to add twice. I want to keep that behaviour and only stop the empty slots from matching. So I skip any slot equal to "" before comparing, and I update the comment to say "filled slot". I also need to check where `categoryNm` is populated and confirm that unused slots really are "" and never null. The new check calls `equals` on the slot itself, which would throw on a null slot, whereas the current comparison calls `equals` on `actualCategory` and tolerates null. The `count == categoryCount` branch does not compare against slots in the same way, so I leave its matching alone.

For the helper, I make it lazy: create it only when the field is null and reuse it afterwards. A single instance per activity avoids piling up helper objects. Reusing it also means `getReadableDatabase` hands back the same underlying connection instead of one per helper. I considered moving creation into `onCreate`. The guarded assignment keeps each call site self-contained, though, and doesn't depend on the order of lifecycle calls, so I prefer it. Whether the helper or database should be closed in `onDestroy` is worth a look, but it is separate from this work.

For the cursors, I close each one right after its read loop. In the summing routine, I put the close after the if/else, so it also runs when `moveToFirst` returns false. In the selection handlers and dialog branches, I put it after the `if (cursor.moveToFirst())` block for the same reason. A try/finally would also cover an exception thrown mid-loop, for example by `Double.parseDouble` on a malformed amount. For now I keep to the straightforward close and note that gap.

The other edge cases are these. A row whose description is blank must still be counted if the user actually picks a blank entry. That can only happen if a filled slot can hold "", which the guard now rules out, so I should confirm blank descriptions can't be selected in the first place. Switching Income and Expense back and forth should still clear and refill the adapter exactly as before, because only helper reuse and cursor closing change there.

A test should set up a few rows, including one with an empty description, pick two names out of a larger `categoryCount`, and check that the formatted total equals just those two amounts. It should also pick the same name twice and check that its amount is doubled. If StrictMode is on, it should toggle between Income and Expense several times and confirm no leaked-cursor warnings appear.